The rating tests' shared playback helper also checks that the player exposes the manifest's English and Arabic audio tracks. That has nothing to do with rating, and it means a manifest or track change breaks rating tests. Rating tests should only test rating behaviour.

Right now `watchAndClose` in `PlayerRatingTest` plays movie-1 through Play and builds `BitmovinPlayerActivity`. It waits until the engine `isPlaying`, then asserts that `engine.audioTracks` map to "en" and "ar". After that it overrides the `PlainSource` duration with the given seconds, sleeps a second and presses back. The audio-track assertion is borrowed from manifest territory. The manifest tests already check that "en" and "ar" reach the track sheet's `uiState.audioTracks`, so here the check only duplicates that coverage. It also couples every rating test to the manifest's contents. I'll drop the assertion and the clause in the KDoc that promises the player has the manifest's audio tracks.

The wait on `isPlaying` stays. The duration override has to land after playback has started, so the rating logic sees the injected length and not the manifest's. I still need to look at whether `assertEquals` is used elsewhere in this file before touching imports. What the rating tests should pin down is unchanged: whether the watched duration crosses the threshold. Playback details are left to the manifest tests.